The contest-row class that FestivalActivity, FestivalConfigurationActivity and the contest-row test all use has single-letter names. The class is `g`, and its methods are `a`, `b`, `c` and so on. Worse, a getter and a setter with the same letter touch different columns: `d()` reads the same-or-different setting, while `d(int)` writes the race count. `a` is overloaded five ways for load, save, cursor save, id and a setting. This makes the callers hard to read and easy to get wrong. The class and its methods should have descriptive names, with behaviour unchanged.

The class in `com.google.android.gms.games.appcontent` holds one row of the gara table: settings, state and the phase/performer/song cursor. Its public surface is only letters. `a(CompetitionDao)` loads the row and returns 3 if found, 0 otherwise. `a()` saves and inserts when the id is negative. `a(int,int,int)` writes the cursor. `a(long)` sets the id, and `a(int)` sets the same-or-different flag. The getters `b()` through `l()` each return one column, and the setters reuse letters for unrelated columns. For example, `g()` returns the race count, but `g(int)` in the test sets the state. The class comment already admits that same-letter getters and setters differ. Every caller has to check the per-method doc comment to know what it is calling.

In FestivalActivity this shows up everywhere. `onMatchChanged(g match)` branches on `appContent.b() == 1` and `appContent.d() == 1`, and picks `g()` for phase 3 and `f()` otherwise. `initKaraokePlayer` reads `j()`, `l()` and `k()` and then calls `a(phase, participantIndex, songIndex)`. Nothing in those lines says which value is the song, the phase or the performer. A comment there even has to explain the choice by letter.

I plan a plain rename, with each name taken from the column in the method's doc comment. The getters become `getChoiceType`, `getWhenChoose`, `getSameOrDifferent`, `getAuditionCount`, `getFinalCount`, `getRaceCount`, `getId`, `getState`, `getSongIndex`, `getPerformerIndex` and `getPhase`. The setters get matching names. The three persistence methods become `load`, `save` and `saveCursor`, and the class becomes `CompetitionRow`. Another option is to keep the letters and lean on the comments, but the comments already exist and have not made the callers readable. A wrapper class with good names over `g` would add a layer and leave the confusing one in place. I keep the package as it is so that imports change only by class name and the move stays narrow. I also keep all logic identical, including how phase 3 selects the race count and other phases the final count, and the `!= 3` check after loading.

The main risk is mapping a letter to the wrong name, because the overloads differ only by parameter type. `a(int)` must become the same-or-different setter and not a generic int setter. `d(int)` must become the race-count setter, not the same-or-different one. Each getter and setter needs to be checked against the field it actually reads or writes, not against its letter. Because the types stay the same, a mapping mistake would still compile.

Beyond this file, FestivalConfigurationActivity declares the field by its full name and calls `config.a(festivalDao)`, `config.l()` and `config.d()`. Its doc comment mentions `l()`. Both the calls and the comments need updating. Other users probably exist, such as whatever clones a festival with a negative id, and the remaining configuration-screen setters. I still need to search the project for every call site and every comment that names a letter. In FestivalActivity, the comment about phase 3 should name the new getters.

The existing round-trip test is the right guard, and it should be rewritten in the new names with the same values. It sets every setting and cursor field on a new row with a negative id, saves it, and checks that the id is no longer negative. It then reloads through a DAO that is not open and asserts every field. It moves the cursor, changes the state and saves again. It checks that an open DAO stays open, that there is still exactly one row, and that loading a missing id returns 0. Only fields given distinct values would catch a swapped getter or setter, and several fields here share the values 1 and 2.